The duplicate-progress notification text is fetched with a bare numeric resource ID. That number is unreadable and breaks silently whenever resource IDs are regenerated. Maintainers want the lookup to refer to the intended progress string by name, so it stays correct and self-explanatory.

Today DuplicateProgressCallback.on_progress builds its notification message by calling getResources().getString with the literal 2131886829, formatting in current and total. It then sets that text on work.notificationBuilder, marks the notification ongoing, and builds it. A raw integer like this ties the code to one particular resource table layout. Nobody reading it can tell which string is meant, and if IDs shift, the wrong text or a formatting mismatch appears with no compile error. The fix is to reference the generated R constant for the duplicate progress string and import de.talmenex.imagemeter.R. The same cleanup is happening in other listeners and controllers, which keeps the approach consistent.

The named string resource has to exist and take two format arguments, current then total. That still needs checking in the resources. The unused `other` parameter stays as it is. A test should confirm that the notification content text matches the formatted duplicate-progress string for sample counts.